The navigation and nearby screen tests each repeat the same location sequence: grant permission through the prompt, check the shown position, move the simulated location, tap refresh, check the new position. The app tour also sets its fake location by hand. Deduplicating this keeps the tests consistent and easier to change.

NaviScreenTest and NearbyScreenTest both contain the same seven lines. They simulate 31.23, 121.47, call requestPermissionThroughPrompt with grant = true, and assert "当前位置：31.230000, 121.470000". Then they simulate 30.25, 120.16, click the node described "刷新", and assert the 30.250000, 120.160000 text. I'm lifting this into one helper in the shared test utilities file, next to simulateLocation and requestPermissionThroughPrompt. It takes the ComposeTestRule and the Activity, so both screens run exactly the same check of the first fix and the refreshed fix.

That file then needs the onNodeWithContentDescription import, and the two screen tests can drop theirs. AppTour currently builds a Location and calls the shadow LocationManager directly. I'll point it at the shared simulateLocation with 39.9087, 116.3975 so its android.location imports can go. Whether the helper's timestamp handling matches the old inline one is worth a quick check. The tests themselves are the verification, and they should still pass unchanged on both tabs.